The object in the net.http package that supplies the shared API service is called TradingCircle_CaptureFfeeed, a name that says nothing about its role. View models that fetch the service read as if they were using some unrelated helper. The object should carry a clear, descriptive name. Every caller should keep getting the same service, unchanged.

Right now TradingCircle_ThemesCzzh, like many view models in this package, lazily reads apiService from TradingCircle_CaptureFfeeed into a private cececeAll typed as TradingCircle_Api. That name gives no hint that the object builds the Retrofit-backed service. The underlying problem is readability only. Behaviour is fine, so I want a pure rename to TradingCircle_RetrofitClient, with the apiService property name and the lazy lookup kept as they are. I am not replacing the object with injection or per-view-model construction, because that would change lifetimes and go well beyond a rename.

The object's own declaration and file name in net.http have to change. So does every import and reference in TradingCircle_Tagshistoricalsearch​Auto, TradingCircle_Tongyi, TradingCircle_DeviceYellow and the other view models, and any other caller I still need to grep for. Any missed reference will fail to compile, so a clean build is the real check. A test only needs to confirm that the service is still reachable through the new name.